Our Room database implementation classes, this order voucher database and its user and navigation siblings, call the SQLite driver and Room utilities through class-style entry points (`SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(...)`). These forms do not fit the Kotlin-facing API of the Room and androidx.sqlite libraries and get in the way of building these classes. I want all three databases to use the Kotlin form of the same calls. The tables, indexes, stored identity hash, foreign-key behaviour and migration hooks must stay exactly as they are, so installed databases keep opening and validating.

Right now the open delegate in this class builds its schema in `createAllTables` by passing each statement to `SQLite.execSQL(connection, ...)`. That covers `voucher_table`, `voucher_extra_info_table` with its cascading foreign key, the `voucherId` index, `room_master_table`, and the row 42 identity hash insert. `dropAllTables` uses the same call for the two entity tables. `onOpen` uses it to turn on `PRAGMA foreign_keys` before initialising the invalidation tracker. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are shaped around these two classes: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The cause, as far as I can tell, is that `SQLite` and `DBUtil` are the Java-visible names of file-level functions in those libraries. Kotlin code cannot reach a top-level function through its file facade class. It has to import the function itself. In androidx.sqlite, `execSQL` is an extension on `SQLiteConnection`. In Room, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each statement then becomes `connection.execSQL("...")`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. `TableInfo`, `RoomOpenDelegate`, `SQLiteConnection` and the other imports are unaffected.

I could try to keep the facade style, for example by routing through a local wrapper object named `SQLite`. That would only hide the mismatch and add code we own for no benefit. Calling the library's Kotlin API directly is what the rest of the Kotlin codebase is probably expected to do. It also keeps these classes in the same shape as what Room itself emits for Kotlin.

The main risk is a silent schema change. Every SQL string has to move over character for character. The `CREATE TABLE` definitions feed the identity hash `aee4d4b74f29920620f0a7ed80ce0168`, which Room checks on every open. The `TableInfo` validation also compares the live schema against expectations. The order of statements also matters and must stay the same: the index comes after its table. `dropAllTables` still leaves `room_master_table` alone. `onOpen` must still run the foreign-keys pragma before `internalInitInvalidationTracker`. Otherwise the `ON DELETE CASCADE` from vouchers to their extra info would not be enforced on that connection. The comments describing these rules stay attached to their statements.

The same rewrite has to be applied to `UserGatewayDB_Impl` and `NavigationGatewayDB_Impl`, which use the identical imports and call forms. The user database also imports `TableInfo.Companion.read`, which stays. I should also search for any other `SQLite.execSQL` or `DBUtil.` usage in Kotlin sources so the build does not fail on one I missed. Java callers, if any exist, can keep the facade names.

For tests, I want a fresh database to be created and reopened without an identity-hash mismatch. Deleting a row from `voucher_table` should remove its `voucher_extra_info_table` rows, which proves the pragma still runs in `onOpen`. `dropAllTables` should leave `room_master_table` in place. A migration run should pass through `onPreMigrate` without error and still validate each table in `onValidateSchema`. A quick check on the navigation and user databases that they open against existing on-disk files would confirm nothing changed for installed users.